App logging goes through SDLogUtil, but callers use a mix of single-letter methods (a, b, c, d) and log. Nobody can tell from the call which level or tag a message gets. Logging should go through one clearly named debug-level call under a single tag, so output is consistent and readable.

In VoiceMessageCallback, the three easemob callbacks a(), a(int, String) and b(int, String) report "onSuccess", "onError" and "onProgress:" plus the progress value through SDLogUtil.c. Other classes call b, d, a or log for the same kind of trace message. The method name says nothing about the Android log level or tag. This callback's own overrides have unclear names too, so vague logging names make the file harder to follow. I'll give SDLogUtil two plain methods, debug and info, that write under one TAG through Log.d and Log.i. I'll wrap the message in String.valueOf so a null message doesn't throw. These are debugging traces, so they should use debug.

Here I only change the three calls to SDLogUtil.debug. The message text stays the same, and the error path that queues the message for resend is untouched. If SDLogUtil is replaced with a class that keeps only debug and info, every caller of c, b, d, a and log across the project must switch in the same change, or the build breaks. I'll search for any remaining old calls. There is little to test beyond the build. A check could pin down that debug writes under the SDLog tag at debug level and accepts a null message.